The connection request view model refers to its LiveData holders, pairs, lazy values, null-check helpers and the tab provider callback through short, unclear names such as f0, u.h, u.e_2, l and u.y.b.a. Readers cannot tell what type a field is without chasing each import, which slows review and makes the class error-prone to change. The same names recur in other screens. I want this class, and its neighbours, to use the real lifecycle and Kotlin type names, with no change in behaviour.

Right now the class declares about twenty observable fields as f0<…>, builds marker values with new u.h<>(…), holds the permission checker as a u.e_2, checks arguments with l.e and l.d, and types selectedTabProvider as u.y.b.a<Integer>. Those types are, going by how they are used, MutableLiveData, kotlin.Pair, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and a zero-argument Kotlin function. The code works, but every field declaration reads as noise. Someone adding a new piece of screen state has to guess that f0 is a mutable live value whose j call posts an update.

The fix is to rename at the type level only. I swap the imports for androidx.lifecycle.MutableLiveData, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I retype every field and constructor call to MutableLiveData, write markers as kotlin.Pair, and type the tab provider as kotlin.jvm.functions.Function0<Integer>. The local variables hasText and tabProvider get the same treatment. I deliberately leave the member calls alone: j on the live data, b on the function, getValue on the lazy, and e and d on Intrinsics. Renaming those would reach into other classes, and this pass stays about making declarations readable, not reworking the API surface. A tidier option would be wrapper types or Kotlin-style helpers, but that would change call sites across the project. A straight type rename keeps the bytecode-level behaviour identical.

Behaviour has to stay exactly as it is. searchInProgress still starts at Boolean.FALSE. The unassigned new MutableLiveData<>() after fromSelected stays where it is, because removing it is a separate question. permissionChecker must still be assigned from CoroutineUtils.lazy(new LocationPermissionCheckerProvider(this)) before the refresh that reads it, and the comment there stays true. The current-location marker still carries null when areAllPermissionsGranted is false. fromSelected is still true only when a provider exists and returns 100, and toSelected when it returns 200. optionsHasText is still only written when the option description setting is on. The null-check message strings passed to Intrinsics stay verbatim.

The same renaming has to happen wherever these names appear. The taxi and tier booking detail fragments use the same f0, g0, x, m0, o0 and p0 names for LiveData, observers, lifecycle owners, view models, providers and stores. They also use v.a.n1 for a coroutine Job and u.y.c.z for reflection. The combined connection/departure screen uses u.v.j.a.i, u.y.b.p, u.v.d and u.s_2 for suspend lambdas, two-argument functions, continuations and Unit. Each of those files needs its imports and declarations retyped consistently. If one file keeps the old name for a shared type, I expect mixed references that are confusing even if they compile. I still need to check which callers read these fields, such as the fragments that bind fromMarker or selectedTabProvider, so their declared types line up.

One risk is that a short name does not map to the type I assume. Examples are Pair versus some other tuple, or Function0 versus a different arity. The generic arguments and the call shapes help here: two-argument construction, and a no-argument b returning a Number that is cast to int. Still, the build is the real check, and anything that fails to resolve points to a wrong guess.

For tests, the aim is to show that nothing moved. A test should build the view model with a fake params holder, a stub tab provider returning 100 and then 200, and permissions both granted and denied. It should then assert that fromSelected and toSelected flip as before, that the current-location marker's second element is null without permissions, and that searchInProgress starts false. A compile of the whole module confirms that the renamed types resolve everywhere.